The user card can't tell whether the person it shows is in our room or in another, linked room. It also has no way to show that user's VIP status or lover/couple info. Any screen that shows a card needs to know which room the user is in, so it can change what it shows or which actions it offers. It also needs somewhere to receive VIP and lover data for a given user id, so the card can show those badges.

Today UserCardInfo has a callback interface, UserCardInfoCallBack, with refreshUserInfo(UserCardBean, String tempUserId) and onFailed. fetchUserDataByAgoraUserId takes only the agora id. It returns early on null, strips the prefix to get toUid, and on success reports the bean with the original prefixed id. The other fetch path reports the bean with mTargetId. Nothing tells a listener whether the user belongs to a linked room, so the card UI can't handle that case.

The room membership is known to whoever calls fetchUserDataByAgoraUserId, not to this class. So I'll take it as a new boolean argument there and pass it through to refreshUserInfo as isOther. Working it out from the id prefix inside this class would be a guess. The mTargetId path is the ordinary target-user lookup, so it passes false. For VIP and lover data I'm adding refreshUserVip(VipStatusBean, userId) and refreshUserLover(LoversInfoBean, userId) to the interface, each keyed by user id so a listener can drop stale results. This only changes the interface. The requests that would fill those callbacks still have to be written.

Because the interface changes, every class that implements UserCardInfoCallBack and every caller of fetchUserDataByAgoraUserId has to be updated. I still need to search for all of them. A test should check that the isOther value given to fetchUserDataByAgoraUserId comes back unchanged in refreshUserInfo, along with the prefixed id. It should also check that the mTargetId path always reports false, and that a null id still calls no callback.